In the weight-data presenter, the delete and assign requests build a comma-joined string from each record's bare `id`, right next to a `userId` argument. A reader can easily take those for user ids. The code should say plainly that it sends measurement-record ids, as the user-assign presenter now does. The strings sent to the server and the existing behaviour must not change.

Today `deleteData` and `assignData` both read `deleteList.get(0).id`, then loop over the rest with `withIndex`, skipping index 0 and appending `",${unKnownData.id}"`. Ids 5, 9 and 12 become "5,9,12". An empty list throws on the first `get(0)`, and the comment asks callers not to pass one. Nothing is broken. The problem is readability: in `assignData` the bare `id` sits beside `userId`, so it isn't clear whose id is being joined.

I'll add a file-private read-only extension on `UnKnownData` that returns `id` under a name that says "record id", and use it at all four read sites. I'm not adding a property to the `UnKnownData` class itself, because that touches a shared model (probably parcelled between activities) and widens the change for what is only a naming aid. The user-assign presenter gets the same private extension, so the two stay alike. I'm also not switching to `joinToString` or guarding the empty case. That would alter the empty-list behaviour the comments describe, and this change should keep the values identical. Tests should pin that a single item gives just its id, that three items join in order with commas and no trailing comma, and that an empty list still throws.